The remote keypad's Koin module passes its use cases to RemoteKeypadPresenter under the old "…UseCase"-suffixed argument names. Those no longer match the presenter's constructor parameters after the use-case naming cleanup, so the module won't compile. Wiring the keypad remote needs to build again.

Right now the scoped factory builds RemoteKeypadPresenter with named arguments querySupportedKeypadKeysUseCase, queryPreferredAudioActiveSourceUseCase, queryRoomVideoActiveSourceUseCase and sendCommandUseCase. Other presenters, such as the new RemotesPresenter, take their use cases as queryPreferredAudioActiveSource, queryRoomVideoActiveSource and sendCommand, with no suffix. The keypad presenter's constructor probably gets the same treatment alongside this, so named arguments that keep the suffix would no longer resolve. I could switch to positional arguments to dodge the naming, but named arguments guard against swapping the three query use cases. So I keep them named and drop the suffix: querySupportedKeypadKeys, queryPreferredAudioActiveSource, queryRoomVideoActiveSource, sendCommand.

Everything else stays as it is. mediaId and mediaType are still passed positionally, the scheduler assignments stay, and so does the scoped reuse noted in the comment. I still need to confirm that the presenter's real parameter names match exactly. The main check is that the project compiles. A Koin module check that resolves this scoped definition with parameters would lock the wiring in place.